Tapping a timeline item whose destination is the shop (with a "Product" cause) or the dashboard should open the matching screen. Right now the click listener calls an intent-building method on the preferences object by a name that no longer matches, so these taps cannot work.

TimelineItemClickListener handles taps by destination. For the shop case it logs "Tapped on Shop" and, only when causeType is "Product", builds an intent through presenter.preferences and starts it from the TimelineFragment. For cases 3 and 4 it logs "Tapped on Dashboard" and does the same with no cause check. Both paths call createIntent, but the preferences helper is being aligned around buildIntent, so these call sites have to follow. Renaming just the call keeps the arguments unchanged: activity, consumerId, accountNumber, destination and causeId. I am not moving intent construction into the listener, because the helper already holds the destination-to-screen mapping.

The rest of the project is getting similar renames, such as getPaymentMethods and loggedIn, so I should search for any other createIntent callers. A test should check that a Product shop tap and a dashboard tap each start the intent from buildIntent with those exact arguments. It should also check that other cause types at the shop start nothing.